When a streamer removes the cover image on the live-creation screen, the cover disappears from the screen but the previously chosen cover still goes along with the live request. Deleting the cover should actually clear it, so the live is created without it.

The delete-cover button's click listener currently only calls setCover(""), which probably just resets the cover view. The request object, createLiveReq.liveResEx.cover, keeps whatever value was set when the user picked or uploaded an image. That is why the old cover persists after deletion: the UI and the data being submitted drift apart.

The smallest fix is to clear createLiveReq.liveResEx.cover to an empty string in the same listener, next to setCover(""). Another option would be to have setCover write the request field itself. But I'd need to check how setCover is used, since it is probably also called when a new cover arrives, and changing it affects every path. So I keep the fix local to the delete action. I'll still check whether an empty string and a missing cover are handled the same way when the request is sent. A test should confirm that after picking a cover and tapping delete, the request's cover is empty.